The outpatient Robolectric tests still force a particular Application class, initialise MMKV by hand and write the current user id straight into the token holder. This ties them to storage and startup details instead of the app's real startup and sign-in. I want these tests to run on the app's normal application, with the user signed in through the shared test backend. That way they exercise the flow users actually go through and stay valid if those internals change.

Right now OutpatientTest is annotated with @Config(application = BaseApplication::class). Its @Before hook resets the AndroidViewModelFactory static and also calls MMKV.initialize on the Robolectric application. The member-item test then sets Token.userId = 1001 before building MainActivity. That is three pieces of hand-wiring that duplicate what the app and sign-in do for real. If the token storage or startup order changes, the test can drift from reality while still passing. I want to drop the @Config override so Robolectric uses the application the project declares. That application probably sets up MMKV itself, which I still need to confirm. Then the manual MMKV call can go, along with the imports for Token, MMKV, BaseApplication and Config. Authentication should come from the test backend's sign-in instead of poking Token directly.

I keep the sInstance reset on AndroidViewModelFactory, because the stale backend URL problem it guards against is unrelated. OutPatientOrderDetailActivityTest carries the same @Config override, so I drop it there too, for consistency. The test itself should still pin the same behaviour. The member navigation shows three pages, and accepting an order in the detail screen moves it to the effective page, now for a user signed in the normal way.